Opening the transfer screen from outside the app is broken after the bookmark, search-condition and result types were reworked. Deep links with origin, destination, basis and time; home-screen shortcuts; saved bookmarks, looked up by key or passed whole; station hand-offs; and keyword launches should each land on the right page again: the route result, the before/after page for saved before/after searches, or the transfer top page. The entry activity has to speak the current bookmark and search-data model, or these launches fail instead of showing the user's route.

TransferFunctionActivity is the door for every external launch into the transfer feature. It reads a station-info extra to seed the top page. It accepts a search built from a URI when departure and arrival nodes are present, the basis is at least 0 and the datetime is non-empty. It resolves a bookmark key through TransferBookmarkProvider and BookmarkConverter. It unpacks a whole BookmarkItem for normal or before/after results, and it forwards an analyze keyword. All of this is written against StationInfo, BookmarkItem, RouteResultValue, BeforeAfterValue, TimeBasis and TransferSearchOptions, names the rest of the project no longer uses.

The cause is plain: bookmarks now live behind a store queried by category and key, with a registrar that turns stored result data into a result value and specified-train data. Search data exposes a single start and goal node, a basis type and a date time. The result value carries a result list and a before/after list. So the activity has to move to those accessors rather than keep a translation layer of its own. Converting locally would duplicate the registrar's parsing and drift from what the bookmark screen itself saves.

The fragment factories matter too. TransferTopFragment and TransferResultFragment used overloaded newInstance methods that took a station, a keyword, a search or a bookmark. I'll call the explicitly named variants for the station, keyword and bookmark cases, so each launch states which page state it wants. From a search, the result fragment's third argument becomes null instead of false. I should check what that parameter now means before relying on null being the plain search case.

The validity check for a URI search changes meaning slightly. Instead of node lists being non-empty, it tests that the start and goal node ids are non-empty. I need to look at whether getStartNode and getGoalNode can return null when a link omits oNd or dNd. If they can, this check throws rather than falling back to the top page. For the SCT path the basis still comes from the departure constant with the current time. Sort and walk speed still come from local settings, never from the URI, and search options are created from the context.

In the whole-bookmark path, a stored before/after result is now placed on the result value's before/after list. The selected position picks from both that stored list and the result list, so both must be longer than the index or get throws IndexOutOfBoundsException. A before/after bookmark with no stored result still starts no page yet returns true. I'll keep that flow as it is, since changing it is outside this task. The before/after fragment now receives the bookmark's search data, selected position, search type and search option.

Tests should drive real intents through Robolectric against the stub server. A deep link from 品川 to 上野 with a lone v2 should open TransferResultFragment and show 品川, 上野, 09:02 and 09:15, with the single v2 treated as the first via. Shortcuts should reopen their route. A saved before/after bookmark should open the before/after page at its selected position. A link missing a node id should open TransferTopFragment.